The list adapters across the app subclass BaseListAdapter, but their overrides use inconsistent names for the item layout and binding hooks. These include getItemLayout, getItemLayoutId, getItemLayoutRes, bindItem and convert. The adapter base class is also moving to the adapter package. Every screen should compile against one consistent BaseListAdapter contract.

This activity's adapter imports BaseListAdapter from the activity package. It overrides getItemLayout, which returns R.layout.item_sign_up_child. It also overrides bindItem, which fills each row from list.get(position). Other screens override the same hooks under different names: getItemLayoutId, getItemLayoutRes, bindItem and convert. That spread probably means the base class contract drifted or never settled. Now the class lives in the adapter package and exposes getLayoutId and bindView, so the old @Override methods here no longer match anything and the build breaks.

I keep the fix minimal. I point the import at the adapter package and rename the two overrides, leaving their bodies and signatures alone. That way the row binding, including the existing null-as-text behaviour, stays exactly as it is. Adding a shim in the base class to accept the old names would keep the inconsistency alive, so I don't do that. Every subclass has to follow, including the other signup screens, MessageTypeActivity and the fragment that used convert. Compilation is the main check. After that, I check that the exchange list still inflates item_sign_up_child and shows the same row content.